The image request builder only takes a URL and can only deliver a Bitmap to a callback target. Callers that want to show one of the app's own drawables, or to put an image straight into an ImageView with a placeholder while it loads and a fallback drawable when it fails, have to call Glide themselves. I want the builder to handle these cases so image loading stays in one place.

Right now the builder holds a url, the context, an optional width and height, and a scaleType. Its existing path builds a Glide request and hands the result to a BitmapTarget. That target wraps the caller's target and is given the size only when both width and height are positive. There is no way to pass a drawable resource id. There are no placeholder or error drawables. There is no way to load directly into an ImageView, which is what the voucher views probably need for their tags and link marks. I'll add a resource id, a placeholder id and an error id, each set through its own chained setter. Zero means unset, since 0 is never a valid resource id.

The new ImageView entry point builds a Drawable request rather than a Bitmap one. That lets Glide manage the view, including recycling and the placeholder swap, with no custom target. When a resource id is set it takes precedence over the url. Placeholder and error are applied only when set. The override uses the same both-positive rule as the existing size handling. centerCrop is applied only for CENTER_CROP. Other scale types are left to the view's own setting, and that is worth checking. One quirk is that the new fields are public; probably they should be private like the rest. Tests should cover resource-over-url precedence, that zero ids are skipped, and that a size is applied only when both dimensions are positive.